Sign-in, registration, password reset and password change currently appear to put the user's password in the request URL as a query parameter. Passwords should travel only in the request body. Login and the other account flows should keep working as they do today.

The account tests drive sign-in through the UI and check that MainActivity opens, that the login status is stored and that the saved phone matches CUSTOMER. None of them looks at how the password reaches the server. The API interface probably declares the password on signIn, registerNewAccount, resetPassword and changePassword as a query parameter. That places it in the URL, where it can show up in logs and history. The fix is to send it as a form or body field on those four calls. The other arguments can stay where they are. The fake server in the test harness probably has to read the password from the body too. If it doesn't, the existing sign-in and registration tests will fail.

For the test, I build each Call from api() without running it. I then assert that c.request().url().queryParameter("password") is null. This checks how the request is formed without needing the network. I add it to the end of the existing sign-in test. That way the same run also shows that a login carrying the password in the body still succeeds. The check relies on the query key being named "password", so the current parameter names need a look first.